The article detail screen calls the support action bar, the interstitial ad listener and the image loader through short, unclear names (`b(true)`, `a("")`, `a()`, `e_2`, `b_2`) instead of their documented APIs. That makes the screen hard to read and hard to build against the standard AppCompat, Glide and Play Services ads libraries. It should use the named public methods while behaving exactly as now: up navigation with an empty title, a return to the main screen once the interstitial closes, and the article image loaded with full disk caching and the `no_image` placeholder.

Right now `DetailedPost` sets up its toolbar with `getSupportActionBar().b(true)`, `.a(true)` and `.a("")`. Its `AdListener` overrides a method called `a()` that starts `MainActivity` and finishes. The header image is loaded through a chain on `e_2` that takes `b_2.ALL`, the `no_image` drawable and the `imageView`. None of these names matches the real API of the library it calls. The intent is still clear: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle(""`), `onAdClosed`, and `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`.

The ad listener matters most. Against the real `AdListener`, a method named `a()` overrides nothing. Because it carries `@Override`, that method would then fail to compile, so that override has to become `onAdClosed` and call `super.onAdClosed()`. For the image I map each call one to one and add nothing. This chain has no resize and no crop step, unlike `SearchedArticle` and the adapters, which use `centerCrop` and in the adapters also `override`. I won't copy those here, because that would change how the header image looks. `e_2.a(DetailedPost.this)` becomes `Glide.with(DetailedPost.this)` with the activity as context. The imports need to switch to `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

The same renaming has to happen wherever these names appear: in `SearchedArticle`, `ThumbAdapter`, `VideoAdapter`, `SearchAdapter` and `PostsAdapter`, including their scroll listeners and layout-manager calls. Otherwise the project won't compile against the standard libraries. A test should check three things: closing the interstitial starts `MainActivity` and finishes this activity, the toolbar shows up navigation with an empty title, and the image view shows the placeholder until the image loads.